The transaction that fills in parsed dates for a case's listings is hard to follow and out of step with the rest of the data layer. Its query type, the realm reference it reads from the query, its case-sensitivity flag and its save call all use unclear names. It should read as plain Realm code. The behaviour must stay the same: each unparsed listing date is parsed once and saved.

Today execute builds a query for Case through AppHelpers.createQuery. It passes query.b and a sensitivity constant taken from the model class com.belvinia.belvinia.data.db.Case to AppHelpers.findFirstEqualTo, to match usercase_id against modal.usercaseId. For each listing that has a dated string but no datedDate, it parses the string with DateFormatUtils.parseDate and hands the listing to realm.A. The query type comes from app.db.proxy, and none of b, A or that constant says what it does. The sensitivity flag should come from Realm's own Case enum. Because the model class is also called Case and is imported, I spell that enum fully as io.realm.Case. I switch to io.realm.RealmQuery, read query.realm, and save with copyToRealmOrUpdate. This matches how the workers and CaseDetailActivity are being moved to Realm.getDefaultInstance, executeTransaction and copyFromRealm.

I keep the logic as it is. If no case matches or it has no listings, nothing is written, and a listing that already has datedDate is skipped, so running the transaction twice does not parse anything twice. I still need to check two things: that findFirstEqualTo accepts these argument types, and that the realm field of RealmQuery can be reached from this package. A test should pin down the following:
- the match on usercase_id is case-sensitive;
- only listings with a dated string and no datedDate get a parsed date saved;
- a second run changes nothing.